When storage access is not yet granted, the splash screen asks for it and then blocks the main thread. It polls once a second for up to about 200 seconds and kills the process if access still isn't there. While it waits the app is frozen, so the user may not be able to answer the prompt properly. The splash should ask for storage access and return at once. Startup should continue as soon as the user grants access, including after answering the rationale dialog. If access is already granted, startup should continue as it does now.

Today onCreate starts AsyncTaskSetting only when checkAndRequestPermissions returns true. That method requests WRITE_EXTERNAL_STORAGE when it is missing. It then falls through into a wait loop that sleeps 1000 ms per poll for up to 200 polls on the main thread and exits with status 1 if the permission never arrives. That loop is the root problem. It holds the UI thread while the system prompt needs it, and the only way out is a grant during the wait or process death. The existing test gets around this by answering the prompt from a second thread while setup() is still blocked, which shows how awkward the design is.

The fix I want is to make the request non-blocking. Once listPermissionsNeeded is non-empty and the request is sent, the method should return false immediately. The startup path then moves into onRequestPermissionsResult. Its branch that currently handles a missing grant, with the rationale dialog or the "Go to settings" toast, probably keeps that role. The opposite branch, which is probably the granted case, should start AsyncTaskSetting. The rationale dialog's OK button currently calls checkAndRequestPermissions and ignores the result. It should start the task when the method returns true. When it returns false, a fresh request has gone out and the callback takes over. The already-granted path still goes through the wait loop. That loop finds the permission after one 1000 ms poll, so it needs no other change. I also need to update the doc comments to describe the new flow.

The test can then be single-threaded. After setup() it should find WRITE_EXTERNAL_STORAGE as the last requested permission and an ACTION_REQUEST_PERMISSIONS activity started, with AppFlow.next still null. Then it grants the permission and calls onRequestPermissionsResult with granted results, and AppFlow.next should become Newlogin. The test reads REQUEST_ID_MULTIPLE_PERMISSIONS directly, so I still need to check that the constant is visible to it.